The patient scale detail screen keeps its "unsaved changes" baseline in more than one place, so opening a record and leaving without edits can risk a false prompt. The baseline should come from the item only after the screen has shown and normalised it, so only real user edits count.

Right now `orig_data` is serialised from `followDomain` twice. The first time is in the data-handling block, as soon as `followDomain` is non-null, together with `baselist` and `category`. The second time is in the `else` branch, right after `setUI()`. The comment on the first write already says it gets retaken after `setUI`, because `setMydefineVisibleTimeFlag` normalises the item. Otherwise `checkEditContent` would count those changes as edits. In the `else` path the early write is dead. In the `loadInitData()` path, whether it is ever replaced depends on the load callback, and that still needs a look.

I'm dropping the early snapshot and keeping one baseline point: just after `setUI()`. I'm moving the explanatory comment there. The other option, normalising before the first snapshot, would split the UI logic from the place where it runs. `PatientChangeBaseActivity` gets the same treatment. Its baseline is taken once `setUI` has run, in `initUI` or `refreshData`, and a null item still marks `isAddItem`.

I still need to confirm that the `loadInitData` or `refreshData` path here sets `orig_data` after its own `setUI`. A test should check three things. Opening an existing item and backing out without edits gives no prompt. Changing a field does give a prompt. The add-new flow behaves the same way.